Broadcasting pack updates from the editor does not work with the editor screen the app now uses. The task is bound to the old EditorActivity and calls a local broadcaster through unclear short names. It should work from EditorV2Activity and send the same two pack-update broadcasts through the standard AndroidX local broadcast API.

BroadcastPacksUpdateTask holds an EditorActivity and, in run, gets a broadcaster with e.u.a.a.a(activity). It then sends "UPDATE_MY_PACKS" followed by "UPDATE_MY_PACK" through broadcaster.c. The editor in use is EditorV2Activity, so the task has to take and store that type. The cryptic e.u.a.a type and its a and c methods should also give way to LocalBroadcastManager.getInstance and sendBroadcast, which most likely do the same job under readable names. I keep the same two intent actions and the same order, since receivers probably rely on both. DelayedSaveTask repeats these steps inline, and its comment says they match this task, so it changes the same way to keep the two in step. The auth listeners, PackUpdateTask and PackImageSaver also move to the named APIs, and every caller that builds this task must now pass an EditorV2Activity.

A test should run the task against an EditorV2Activity and check that a registered local receiver gets exactly "UPDATE_MY_PACKS" and then "UPDATE_MY_PACK". That confirms the order is unchanged.